The search screen code is hard to read because of its names. The selected-filter state is called `collectAsState` in one place and `selects` in another. The tab button is misspelled `searchTabFilerBtn`, and its flag is named `isCommodityFilter` even though it means "this tab is selected". A history list parameter is called `selectModel`. Shared composable lambdas are named `lambda1` and `lambda2`, and several lambdas shadow `it`. I want these renamed so each name says what the thing is, with no change to behaviour or UI. Misleading names invite bugs whenever someone edits the tabs or the history section.

Today `hostSearchAssembly` takes a `State<SearchFilter>` parameter named `collectAsState`. That reads like a function call, not like the currently selected filter. `filterAssembly` names its `SearchViewModel` argument `selectModel`, so the code reads `selectModel.selectModel(...)` and `selectModel.selectModel.collectAsState()`. There the view model and its flow carry the same name. The private `RowScope.searchTabFilerBtn` has a typo in its name. Its boolean parameter is `isCommodityFilter`, yet the "成分" tab passes `!isCommodityFilter`. Inside the button the flag means only "this tab is selected", so the current name is wrong for half its callers. The click lambda is just called `function`.

The same kind of confusion shows up elsewhere. `historyAssembly` takes the list of `CommunitySearchRecord` as `selectModel`. That collides with the view model's filter flow, which has the same name. In `CommodityFilterAssembly` the remembered list state is a local named `rememberLazyListState`, which shadows the factory function it came from. The item-click lambda in `hostSearchAssembly` binds an explicit `it` and then opens a nested `let` that uses `it` again, so the inner `it` hides the outer one. The footers delegate to `HostSearchAssemblyComposables.lambda1` and `lambda2`, which tell the reader nothing.

I plan a pure rename pass. The selected-filter state becomes `selectedFilter`. The view model argument becomes `viewModel`. The tab button becomes `searchTabFilterBtn` with `isSelected` and `onClick`. The history list parameter becomes `records`. The local list state becomes `lazyListState`. The outer click parameter becomes `bean`, so the inner `it` inside `let` stays unambiguous. The `hostSearch.value.forEach` keeps its implicit `it` without the redundant explicit binding. The two footer lambdas become `historyFooterSpacer` and `emptyHistoryFooterSpacer`.

I considered going further, for example renaming the `selectModel` flow on `SearchViewModel` itself, or folding the singleton lambdas into ordinary composables. Both would ripple into more call sites and could change recomposition behaviour. I want this pass limited to local names and parameters inside the search UI, plus the object fields that those two footers reference.

Renaming parameters forces matching edits at call sites. `SearchScreen` passes the filter state positionally, but I will rename its local `selects` to `selectedFilter` for consistency. That touches `SearchHeaderView`'s argument and the `LaunchedEffect` key, and the key still reads the same value. The named-argument calls to `historyAssembly` in `ComponentFilterAssembly` and `commodityHistoryItem` must switch from `selectModel =` to `records =`. `HostSearchAssemblyComposables` needs its fields renamed.

While I'm in the search area, I'll apply the same cleanup in a few more places. The search-association singleton and its spacer get descriptive names. `SearchResultScreen` drops the outer `state` that the `AnimatedContent` lambda shadowed. It also drops the redundant `as?` casts, because smart casts already apply after `is`. `componentItem`'s `it` parameter becomes `bean`. `PageDataSource` loses the `if (isFailure) Unit else` construct in favour of a plain negated check. Its `it` local becomes `response`. Any other references to the old names elsewhere in the project still need a look.

Nothing should behave differently, so a test should confirm the following. Selecting the "商品" tab shows the commodity list with the pill and indicator on that tab only, and selecting "成分" swaps both. History chips still render and delete correctly. The footer spacers keep their 20dp and 10dp heights. Scroll position still restores through `SearchViewModel.Product.historyIndex` and `historyIndexOffset`. Clicking a commodity with an empty or null id still does not navigate. A build succeeding is the main check that every renamed call site was updated.